The WiFi setup screen's code for talking to the device's WiFiSetup1 service is hard to read because of copy-pasted names. The service object is called switchPower even though it is the Belkin WiFiSetup1 service. Every action callback is called setTargetCallback, whatever action it runs. Some invocations start with a capital letter. The failure handlers name their message parameter "String", the same as its type. Please clean up these names, and the similar slips in the related Wemo code, so each name says what it holds. Nothing the app does should change.

Each of the four methods that drive the Belkin WiFiSetup1 service follows the same pattern: SiteSurvey, connectHomeNetwork, getNetworkStatus and closeSetup. Each looks up the service by ServiceId("Belkin", "WiFiSetup1") and fetches one named action: GetNetworkList, ConnectHomeNetwork, GetNetworkStatus or CloseSetup. It then builds an ActionInvocation, wraps it in an anonymous ActionCallback, and hands that to mUpnpService.getControlPoint().execute. Each method shows a ProgressDialog and dismisses it in both success and failure. Some methods also move mState, for example to SETUP_STATE.CONNECTION on failure in connectHomeNetwork and getNetworkStatus.

The names are the problem. They look carried over from switch-power and set-target code and were never adjusted. The local holding the WiFiSetup1 service is called switchPower in all four methods. Every callback is setTargetCallback, and the GetNetworkList invocation is setTargetInvocation. GetNetworkStatusInvocation and CloseSetupInvocation start with a capital, which reads like a type name in Java. Worst of all, every failure override names its third parameter String, shadowing the type name inside the method. This compiles, but it is confusing and fragile.

My plan is a pure rename, named after what each thing is. The service local becomes wifiSetup. Each invocation and callback is named after its action: getNetworkListInvocation and getNetworkListCallback, connectHomeNetworkCallback, getNetworkStatusInvocation and getNetworkStatusCallback, closeSetupInvocation and closeSetupCallback. The failure parameter becomes defaultMsg. I could instead factor the four near-identical methods into one helper that takes an action name and a dialog. But that changes structure, error paths and state transitions, all of which differ slightly between methods. It deserves its own review. Renaming keeps behaviour fixed and makes a later refactor easier to read.

A few points need care. Every use of a renamed local must be updated, especially the execute call at the end of each method, which is easy to miss. The connectHomeNetwork invocation is already called connectHomeNetworkInvocation, so only its callback changes. The renamed failure parameter must not collide with anything captured inside the anonymous class. None of the failure bodies reference it, but I'll check during the edit. Renaming a parameter in an override doesn't affect the override, since Java matches signatures by type. In SiteSurvey, the null check on mDevice before findService stays as it is. The other three methods call findService without that guard, and I'm leaving that alone.

The related files have the same kind of slip, so I'll fix them together. WemoControllerFragment spells its ServiceType local servideType in four places: service connection, the refresh menu item, the connectivity receiver and the registry setup path. It becomes serviceType. PollAPService and FindNewDialog name a local List<ScanResult> mScanResults, and the m prefix suggests a field. Those become scanResults. The searches, SSID matching and receiver unregistering are otherwise untouched.

No new test is needed, because behaviour must not change. The check is that the project still compiles and that existing tests, if any, still pass. On a device, a site survey should still list access points and close its dialog. Connect, status check and close setup should still dismiss their dialogs and set mState as before on both success and failure. Refresh should still clear remote devices and issue the three searches.